The broadcast registry's check for an already-registered receiver relies on a custom `TextUtil` empty-string helper. That helper should not be needed. The code should use the platform `TextUtils.isEmpty` instead, so this class stops depending on it. Behaviour must not change: an empty tag or action still never counts as registered.

`containsReceiver` in `BroadcastRegistry` returns false early when the tag or the action is empty, and tests that through `TextUtil.isEmpty`. It then looks up `receiversMap` by tag. The class already imports Android types such as `Context` and `IntentFilter`, so `android.text.TextUtils` is a natural replacement. The new media cache code (`StorageUtils`, `HttpProxyCacheServer`) already uses `TextUtils.isEmpty`, so this also makes the codebase consistent. Adding a null check inline would work too, but the platform helper keeps the one-line guard readable.

Null and empty strings must still return false. `TextUtils.isEmpty` treats both null and "" as empty, which probably matches the old helper, but I still need to confirm the old `TextUtil` had no other semantics, such as treating whitespace as empty. I also need to search for other uses of `TextUtil` elsewhere. A test should pin down that `containsReceiver` returns false for a null or empty tag or action.